Across the client, GtAttr objects are built with bare type codes such as 6 and 9 for the value type. Readers cannot tell which type is meant without looking it up. The code should name the attribute type wherever it builds an attribute, so its intent is clear, and it should behave exactly as it does now.

In the PowerStore credentials page, the password metadata attribute passed to configWizard.setEncrAttr is built as new GtAttr("password", 6). The same literal 6 shows up in the RecoverPoint, Clariion and XtremIO credential pages, in CheckSnapshotConfig, and in several navigation and recover pages. CheckSnapshotConfig also uses 9 for client_encr and server_encr, and those attributes carry an attribute list. So 6 probably means a string and 9 an attribute list. The GtValue class probably already defines matching constants, GT_STRING and GT_ATTRLIST. Using those constants ties each call to the type system and needs no new local constants in each page.

The key point is that behaviour must not change. GT_STRING must equal 6 and GT_ATTRLIST must equal 9, and I need to confirm that in GtValue before replacing anything. I'll replace every occurrence across the client in one pass, so no bare 6 or 9 is left in a GtAttr constructor. A test should check that the constant values match the old codes. It should also check that the password metadata handed to setEncrAttr still serializes to the same message as before.